When encrypting the second card PIN fails in the cardless flow, the presenter only prints the stack trace and still sends the cancel request. That request carries an unencrypted or invalid PIN. The presenter should stop and show the user an error message instead.

Right now the presenter overwrites the cardPin2 field of validateRequest with a Base64 (NO_WRAP) string. That string is the RSA encryption of the PIN under the public key from getInteractor().getPublicKey(). If any of this throws, the catch block prints the stack trace and carries on. The method then calls getMvpView().loading(true) and sends the cancel call. At that point cardPin2 probably still holds the plain PIN, because setCardPin2 never ran. The server either gets a value it cannot use or gets the raw PIN, and the user has no idea what went wrong.

I'll make the catch block call getMvpView().errorMessage() and return early. That way loading is never switched on and the request is never sent. I'm keeping the broad Exception catch, because key parsing and cipher setup can fail in several ways and each one should lead to the same outcome. The comment above the call has to be updated to describe the new behaviour. A test should force the encryption to throw, for example with a bad public key. It should then check three things: errorMessage is called, loading(true) is not called, and the interactor's cancel call is not called.